Several Robolectric screen tests each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted. Some stop after a wall-clock budget, one stops after a fixed number of iterations, some advance the main looper by a fixed step and others just idle it, and some idle once more at the end. That makes the waits inconsistent and the duplication easy to get wrong again. I want one shared polling helper used by all these tests, with each test still able to choose how far the main looper advances per poll.

Right now this alert-list test defines its own helper: it loops up to 250 times, sleeping 20 ms and then advancing the main looper by 20 ms each pass, until the supplied BooleanSupplier is true. HydeMainActivityTest loops against a 10_000 ms deadline and advances the looper by 50 ms per pass. HydeLoginActivityTest, ResetFundOrLoginPwdActivityTest and ScanLoginConfirmActivityTest call the no-argument idleMainLooper inside a 10_000 ms deadline and idle once more after the loop, and WithdrawFlowTest uses the same deadline but sleeps before idling and has no trailing idle. None of them fails when the condition never comes true; they just fall through to the caller's assertions.

I'm moving this into start.Screens, next to open and visibleTexts, which these tests already use. A statically imported waitFor keeps the call sites almost the same. The looper step clearly has to be a parameter, because the tests don't agree on it: this file used 20 ms and the main-activity test used 50 ms. So the call sites here pass 20, and HydeMainActivityTest passes 50, which preserves each file's previous step. I'd rather have one deadline-based loop than keep the iteration-counted variant. That means this file's effective budget follows whatever the shared helper uses, so I should check that the slower mock-server calls still fit in it. Several old copies also ran a final idle after the loop. I need to decide whether the shared version does that too, so that LiveData posts landing on the last pass are still delivered before the assertions run.

The shared helper lets InterruptedException propagate instead of wrapping it in AssertionError, which is simpler. It does have a knock-on effect: createAlert already declares the exception, but theEmailedCodeSetsTheNewPassword, theLoginButtonLogsTheWebPageIn and confirmScreen need throws clauses. Once the local helpers are gone, the now-unused imports of ShadowLooper, TimeUnit and BooleanSupplier should go as well. The call sites in the login, reset, scan-login and withdraw tests also need the step argument, or an overload, and I still need to check which of those fits best. The same goes for the other test files that carry this helper.

No new behaviour is being tested here. The check is that the existing suites still pass against the shared helper. That covers creating an alert and seeing exactly one BTC_USDT group, the empty list showing "Not set alert", the main screen fetching the app config with three monitored symbols, and the login, reset-password, scan-login and withdraw flows. If any of them starts timing out, that points to a difference in budget or idling between the old and new loops.